SessionRepository types its class-token parameters with the project's own ClassKey. Implementations, including the Remote Config store, and Kotlin tests pass Kotlin class references, so these do not line up. The interface should accept standard Kotlin KClass references in saveSession and findSession.

Today SessionRepository declares saveSession(String, ClassKey, Continuation) and findSession(String, ClassKey), with ClassKey imported from kclass. The Remote Config store implements this interface. Its value lambda holds a separate ClassRef type and hands it to findSession. Kotlin test fakes override the suspend saveSession and the non-suspend findSession with ClassKey? parameters. With three class-token types in play, callers have to convert, and the signatures do not describe what is really passed: a Kotlin class reference. The cleaner fix is to use kotlin.reflect.KClass directly in the interface, rather than add a conversion layer or keep ClassKey and wrap KClass in it.

Switching the import and both parameter types is all this file needs. loadSession, updateSession and the Continuation convention stay as they are. The Java raw KClass becomes KClass<*>? in Kotlin overrides, so the fakes in ProductViewModelTest must change. RemoteConfigValueLambda must carry a KClass, and FirebaseRemoteConfigStore must compile against the new signatures. Other implementers probably exist and still need a look. A test should confirm that a KClass passed through saveSession reaches findSession unchanged.